On the about screen, the rating button and the rating text call a view method named `dismiss()`, but that method opens the Play Store listing. It closes nothing. The name misleads anyone reading or implementing the view contract. The method should be named for what it actually does.

Today AboutActivity wires both rating_button and rating_text to `dismiss()`. Its override builds an ACTION_VIEW intent for the market details URI and starts it, catching and only logging the exception if no app handles it. The AboutView interface declares this as `dismiss()` right next to `openEmail`. That makes it look like a close action, when it is really navigation to the store. I'll rename it to `openStoreListing()` in the interface and in the activity, and update the click listeners and the comment. I'm leaving the body alone, including the log-only error handling that its doc comment describes.

A rename is better than adding a new method that `dismiss()` would delegate to, because nothing actually dismisses here. Other implementers of AboutView and any presenter or test that calls `dismiss()` probably exist, so they still need a look and an update. A test should confirm that clicking either the button or the text fires a view intent for the market URI.